The socket connection pool's counts drift in two cases. When a connect attempt fails, its socket is still counted as total and in use. After closeConnections, the closed sockets stay in the idle stacks and can be lent out again. Counts should stay accurate, and the pool must never hand out a closed socket.

Today getConnection creates a socket and calls connect with the timeout. A SocketTimeoutException is rethrown as an IOException with a message, and any other IOException, such as a refused connection, propagates directly. In both cases the socket was already counted and is never given back, so total and used counts leak. I will call releaseWithPrejudice on the socket in both paths before rethrowing. This probably closes the socket and decrements both counts, which is what the caller would have done had it received the socket. It is better than hand-decrementing in getConnection, which would duplicate that logic.

closeConnections closes every idle socket but leaves it in its stack and leaves totalConns unchanged, so a later getConnection can pop a closed socket. I will decrement the count for each closed socket and clear each stack. Lent-out sockets stay untouched. A test should connect to a refused port and check that total and used are unchanged. It should also release a socket, call closeConnections, and check that the next connection is open.